In the sub-category list, when binding a row fails, for example because an item's detail is missing, the recycled row still shows the previous item's thumbnail, name and step text. A row that fails to bind should show nothing stale instead of another item's content.

In onBindViewHolder, non-null items are bound inside a try block. It builds a thumb URL from the item's detail.thumbPath, fills the views and attaches a click listener. Any exception goes to AppLog.debug and nothing else happens. Because RecyclerView reuses ViewHolders, a failure partway through leaves the row with whatever an earlier item put there. That is misleading: the user sees one item's picture and name on a row that belongs to another. An early failure also means no click listener gets attached.

I'll reset the row in the catch block. Glide.clear on holder.thumbnail cancels any pending load and drops the old image. nameText and stepCountText get empty text. Doing this in the catch, rather than clearing every row before binding, keeps the normal path as it is. I'll also update the comment to match. A test should bind a valid item, then rebind the same holder with an item whose detail is null, and check that the thumbnail, name and step text are empty.